The audio convert presenter calls library helpers through one- or two-letter names. Progress callbacks are registered with `Config.e(...)`, and the file size is read with `com.blankj.utilcode.util.b0_2.K(...)`. These calls say nothing about what they do, so a reader has to look up each one to learn whether it registers a progress listener, deletes a file or measures one. The presenter should call the same helpers by descriptive names, matching the other presenters that are being cleaned up the same way. Behaviour must stay exactly as it is.

In this presenter, `convertAudio`, `extractAudio` and `reverseAudio` each read `MediaInfo` synchronously and then pass a progress lambda to `Config.e`. The lambda calls `updateConvertProgress`, `updateExtractProgress` or `updateReverseProgress` with that captured info. After that, each method subscribes an Rx task. When the audio file bean is built, its size comes from `b0_2.K(audioPath)`. The names `e` and `K` say nothing about what the calls do. In the other presenters, `Config.e` sits before `FfmpegExecutor.execute`, with the command built in between, and the comment in `FileToTextPresenter` says the callback is registered before execute. So `e` is the statistics callback registration. The same call sites in the other presenters now use `enableStatisticsCallback`, and `K` becomes `getFileLength`, as in `FileUtils.getFileLength(path)` elsewhere.

The fix is a pure rename at each call site: `Config.enableStatisticsCallback` and `b0_2.getFileLength`. I could instead wrap the short names in local helper methods inside this presenter, but the project is renaming consistently at the source: `observeOn`/`subscribe`, `delete`, `copy`, `resetStatistics`. Wrapping would leave two vocabularies side by side. The `b0_2` class name and the `jo.a_2` scheduler holder still have unclear names. I'm leaving those alone here, because renaming the classes is a separate step. The declarations of `Config` and the `b0_2` utility must carry the new method names in the same change, or nothing compiles. I still need to check every remaining caller of `e` and `K` in the project so none is left on the old name.

On ordering, I keep everything as it is. The media info read and the callback registration both stay before `addSubscribe`. `FileToTextPresenter` and `VideoToAudioPresenter` call `Config.resetStatistics()` before registering their callback. This presenter doesn't call the old `Config.m()` at all, and I'm not adding a reset, because that would change behaviour. The typo `progess` in the lambda parameter stays too, so the edit stays purely mechanical.

For checks, compiling proves the renames resolve. A test should then confirm that converting, extracting and reversing still move the wheel progress dialog forward. A saved audio bean should still get the same byte size that `getFileLength` returns for the output file.